The player control fragment no longer builds. The audio service now reports its buffered percentage through a method call instead of a property, and the small now-playing view now exposes its on-air title as a property instead of a getter. The fragment must follow both APIs.

The fragment reads the buffered amount as a property, `App.audioService.bufferedPercentage`, and turns it into a fraction by dividing by 100F. The live prompt's title comes from `NowPlayingSmallView.getOnAirTitle()`. The audio service and the now-playing view are being reworked elsewhere, and both of these access forms break with their new shapes.

I only swap the access syntax: a call to `getBufferedPercentage()` and a read of `NowPlayingSmallView.onAirTitle`. The surrounding logic stays as it is, including the early return, the `percents / 100F` fraction and how the prompt panel is made visible. I am not adding a property wrapper on the service, because the collapsed fragment also moves to the method call and both callers should match. There is no new behaviour here, so a build plus a quick check that the buffer bar and the "press play to start live" prompt title still show is enough.